When a stage is cleared, this screen reports the result to the puzzle server, and that request misbehaves in several ways. The connection and its streams are never released. If the network fails or the server replies with something unreadable, the loading spinner vanishes and the player gets no explanation. If the player leaves the screen before the reply arrives, the result handling still runs against a dead activity. A dialog also stays up as the screen finishes. I want the request to clean up after itself, tell the player when it fails, and stop once the screen is gone.

Both stage-clear flows in this activity send the result the same way. `sendClearStage` opens an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout. It POSTs the query through a `BufferedWriter`, which is flushed but never closed, and reads the reply line by line through a `BufferedReader`, which is also never closed. The connection itself is declared inside the `try` and is never disconnected. On `IOException` it prints the stack trace and returns null. `handleResult` dismisses the progress dialog, returns silently on null, and on `JSONException` only prints the stack trace.

So three problems come from the same place. Nothing releases the socket or streams, so repeated clears can probably hold connections open. Failures are invisible to the player. And `handleResult` has no idea whether the activity is still alive. If the player backs out or the activity is torn down mid-request, it still calls `progressDialog.dismiss()`, and may start activities or show dialogs from a destroyed context. In the first flow's success branches it starts the next activity (`Stage95` or `Main_Menu`) and calls `finish()` while `dialog` is still showing, which probably leaks that window.

For cleanup, I'll move the `httpURLConnection` declaration above the `try`, initialised to null, so a `finally` block can `disconnect()` it on every path. I'll close the writer once the query is flushed, before reading the input stream, and close the reader after the loop. I'm not switching to try-with-resources. The sibling stage activities use this same hand-written shape and are getting the same fix, and keeping them alike makes them easier to compare. If an exception fires between opening and closing a stream, the explicit `close()` is skipped, but `disconnect()` in `finally` still releases the connection, which is good enough here.

For lifecycle, I'll add an early return at the top of `handleResult` when `isDestroyed()` is true. I prefer this to `isFinishing()` because the success branches call `finish()` themselves, and the guard only has to block work on a torn-down activity. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. A weak reference to the activity would be cleaner, but it means restructuring the anonymous task, which is more than this fix needs. In the first flow's success branches I'll call `dialog.dismiss()` before `finish()`. The second flow's success handling is structured differently, so I'll check it separately rather than copy the change across blindly.

For feedback, I'll show a long Toast saying "Network error, please try again." when the response is null. In the `JSONException` catch I'll show "Unexpected server reply, please try again." The progress dialog is already dismissed before either case, so the player gets control back along with a reason. Both Toasts come after the destroyed check, so they never target a dead context. I'll also need to add the `Toast` import.

A test should cover each path. With the server unreachable, the spinner closes and the network Toast appears. With a malformed body, the parse-error Toast appears. Leaving the screen mid-request must not crash or start a new activity. A successful clear should move to the next screen without a leaked-window warning. Across repeated clears, connections should be closed rather than piling up.